The helper that styles activity windows is called ColorUtils2. That name says nothing about what the class does. Callers use it for window background colour, immersive status-bar setup, status-bar height and screen width, so "color utilities, version 2" misleads readers and invites confusion with other colour helpers. The class should carry a descriptive name about styling scene windows. Every activity that uses it, including MusicLightActivity, should refer to it by that name, with no change in behaviour.

MusicLightActivity imports ColorUtils2 and uses it in two places. In the setup path, getInstance().setBackgroundColor paints the sub-background colour onto the activity. In initMorePopup, the static getScreenWidth(this) gives the card width, from which the twelve-column light layout is computed. Other activities use it the same way. AddDevicesActivity and ExecuteSystemActivity call applyBackgroundColor, CoolPlayActivity and DiscoveryMainActivity call update, SceneListActivity calls applyColor, and SceneDetailActivity calls init, setupImmersive, getStatusBarHeight and getScreenWidth. All of that is window styling rather than generic colour maths, so I'm renaming the class to SceneWindowStyleUtils to match its job.

I'm doing a pure rename and not splitting the class into a colour part and a metrics part, even though getScreenWidth and getStatusBarHeight suggest such a split. Splitting would widen the change across every caller and risk changing behaviour. A rename keeps each call site's method and arguments exactly as they are. In this file that means swapping the import and the two references. The padding, the cardWith arithmetic and the call order stay untouched. The class declaration itself needs renaming too, and every remaining importer has to be updated, including files I haven't looked at yet. A project-wide search for ColorUtils2 should come back empty, which probably also means checking reflection strings or ProGuard rules. A compile of all modules is the real check. Beyond that, a quick smoke test that these screens still get the sub-background colour and the same popup sizing is enough.